For tables without a primary key, the generated BO insert and insert-array methods do not compile. The return type becomes void, but the template still assigns the result to a key variable and returns it. The generated code should compile cleanly for such tables.

The template map sets ??ReturnType?? to the primary key's Java type, or that type with "[]" for arrays. When the table has no primary key it sets it to "void". The template body probably contains something like "??ReturnType?? key = ..." followed by "return key;". After substitution that becomes "void key = ..." and "return key;", which is not valid Java. The same happens with "keys" in the array variant.

The smallest fix is to post-process the output of budFromTemplate, and only when table.hasPrimaryKey() is false. I strip "void key = " so the call becomes a plain statement, and turn "return key;" into "return;". I do the same with "keys" for insertArray. I'd rather not add separate no-key templates, because the raw templates would then drift apart. The string matching depends on the exact spacing in rawMethodInsert and rawMethodInsertArray, so I still need to check those. A test should generate code for a table with no key and check that neither leftover string appears, and that tables with a key produce the same output as before.